The service invoker that makes network calls over HttpURLConnection does not build against the rest of the project. It relies on a base64 helper, a multipart builder, a multipart signing method and two unnamed methods on the main activity, and none of these exist in the form it expects. Separately, plain form posts (non-multipart) seem to reach the server without their body. Service calls should compile and run on the current project pieces. They should hear when the network drops or returns, and they should send their post body.

Right now the constructor decodes `localHostEncoded` with `Base64Codec.decode`. A failure there is already caught and logged. It then registers the invoker with the activity through `actCntx.a(this)`, and the teardown path calls `actCntx.b(this)` after `abort()`. `KonyMain` now has `addConnectionListener` and `removeConnectionListener`, backed by a connectivity broadcast receiver that calls `onConnected` or `onDisconnected`. So I point the two calls at those named methods and keep the null check on `getActivityContext()`. For decoding I switch to `android.util.Base64.decode` with `Base64.DEFAULT`, which the SSL socket factory is also moving to. It throws on bad input, and the existing catch already covers that, so the logged fallback behaves as before.

In the request-building code, the multipart branch uses `MultipartBuilder` and `validator.buildMultipartSignature()`. I move these to `HttpMultipartBuilder` and `buildRequestSignature()`. The header keeps the same shape, the nonce, a semicolon and then the signature. I still need to check that `buildRequestSignature` signs multipart content the way the server expects.

The non-multipart branch converts `postBody` to `postContent` but never calls `setDoOutput(true)`, while the multipart branch does. Without it, the connection probably refuses to open an output stream when the body is written later, so the body never goes out. The fix is to enable output as soon as `postContent` is built, which matches the multipart branch. I am not changing when that branch runs; it stays under `this.method != 1`.

A test should check four things. A valid encoded local host decodes to its string. The invoker is added as a connection listener on creation and removed on cancel. A non-multipart post actually sends its bytes. A multipart request carries the nonce;signature header when a validator is present.